Deleting photos from the gallery screen can leave it blank. If the last item is deleted, the list is empty but the "no items" placeholder never appears. The screen should switch to the placeholder as soon as the gallery becomes empty after a delete.

updateGalleryVisibility already chooses between rvGallery and tvGalleryPlaceholder based on whether the adapter exists and its getItemCount() is above zero. The trouble is that the delete paths never call it. In MainActivity, the delete branch finds the entry, calls adapter.notifyItemRemoved(index), and clears gallerySelectedUri, but it never checks visibility again. DeleteFileClickListener has the same gap after notifyItemRemoved(pos). So once the count drops to zero, the RecyclerView stays visible and empty. I'll call updateGalleryVisibility() right after the removal in MainActivity and through act in the listener. That keeps the show/hide rule in one place instead of repeating the count check at each call site. An adapter data observer could do this automatically, but the explicit call matches how the method is probably used elsewhere. Any other removal paths still need a look. I'll also fix the method's comment, which says "a()" where it means the item count.

Edge cases: the call should run even when no matching index is found, which is harmless because it only reads the current count. It also handles a null adapter, since the method guards against that. A test should delete the only item and expect the placeholder to be visible and the list gone. It should also delete one of two items and expect the list to stay visible.